The add-homework class list crashes when a lesson row (type TYPE2) has no arranging-course data attached. Right now such a row can't be shown at all: opening the list throws instead of rendering. These rows should display normally, with the time, date, weekday and lesson-number fields left blank when that data is missing. The class name and course name should still show as they do today. This matters because the backend can return lessons without scheduling details. One incomplete record shouldn't take down the whole screen for a teacher assigning homework.

In the TYPE2 branch of the bind method, the adapter reads begin and end dates straight off bean.getArrangingCourses(). It reads the lesson ordinal from the same object twice, once for tvKeci and once further down in a NullCheck.check call. The method's own comment says all three of getArrangingCourses(), getClassInfo() and getCourse() must be non-null. When a lesson has no scheduling record, the first dereference throws a NullPointerException before anything is set on the holder.

The simplest fix is a local guard at each access. When getArrangingCourses() is null, beginDate and endDate become null and the keci text becomes "课次:" with an empty suffix. The later NullCheck.check can use the existing arrangingCourses local with the same ternary. I could skip the row or bail out early, but users still need the class and course names, so rendering with blanks is better. I'm not touching getClassInfo() or getCourse(); those remain required. I'll reword the comment so it says that clearly instead of implying all three fields are required.

Passing null dates means the formatting helpers have to accept null. The current doc for getDay says a null datetime is not caught, unlike getHour. So I'll add an early return of "" for null in getDay, and do the same in getDayAndWeek. Both helpers still return an empty string on parse failure, so the null case behaves the same way. getHour is described as already handling null; I should confirm that it returns an empty string rather than something like "null". Otherwise the time field would read oddly as "null-null". Other code between the two touched regions reads arrangingCourses too, and it probably needs a look to make sure it also handles the null local.

A test should bind a TYPE2 item whose getArrangingCourses() returns null, with classInfo and course set, and confirm nothing throws. It should check that tvBeginDate is empty, tvKeci reads "课次:", and tvCourseName shows the class name. Unit tests of getDay and getDayAndWeek with null input should pin down the empty-string result. A regression case with a fully populated bean should confirm the formatted output hasn't changed.